When a parcelled (installment) transaction is synced, the server never learns which parcel the row is or how many parcels the group has, so other devices get installment rows without their position in the series. The sync payload for a transaction should carry the installment number and the installment end value along with the other fields, so every device rebuilds the same parcelled series.

Today SyncTransaction copies a Transaction into the fields the sync protocol knows. The class comment maps each protocol name to its model field. occurrences comes from trs.getPayerId() and is exposed as both getInstallmentCount() and getRecurrenceCount(). Nothing carries parcelaInicio or parcelaFim, so the position of a parcel and its group are lost when data goes out. The names are odd: in this model the parcel start is stored through getDueDay() and the parcel end through getClosingDay(). I follow that mapping, as the existing code does with getPayerId(), and do not rename fields across the model. I add installmentNumber and installmentGroup, fill them in the constructor from those getters, give them getters, and list the mapping in the class comment.

Both values may be null on rows that are not parcelled. The service that builds the outgoing record should set them only when they are not null. That differs from installmentCount, which it sends only when the value is above zero. The receiving side probably needs a look too, to make sure these values land back in the same columns. A test should create a parcelled expense with an end of 3 and sync it. On a second device it should check that each row keeps its number and group.